Several test helper classes each carry their own copy of a "find the view showing this text" lookup and a "tap this text in the latest dialog" helper. The copies differ subtly in how they treat hidden views. Tests should share one lookup so behaviour is consistent and maintenance happens in one place.

Right now VideoHost, Steps and Acct each define a static find(View, String), and MineTest calls Shell.find. Each walks the view tree for a TextView whose text matches, but they disagree about visibility. Steps.find skips any view that is not VISIBLE, pruning whole hidden subtrees. VideoHost.find only checks visibility on the matching view itself. Acct.find ignores visibility entirely. Their tapInDialog variants also fail differently: Acct just dereferences a possible null, while the others throw an AssertionError listing the dialog texts. I want one find and one tapInDialog on Screens, which tests already use for waitFor and texts.

In MineTest that means switching the two lookups on the chat screen, the "请输入消息" field and the "发送" button, to Screens.find. The assertTrue import is probably unused there now, so I drop it. The three duplicate helpers go, along with their now-unused TextView, ViewGroup and Dialog imports, and every caller in RecordsTest, FeatureGateTest, LoginOtherWaysTest and VideoJobsTest moves to Screens. I still need to check which visibility rule the shared find uses. Tests that used the more lenient Acct or VideoHost versions could start failing if their target sits inside a hidden parent. I also want to see whether Shell still needs its own copy. The existing flows should keep passing unchanged.